The flash-sales screen for favourites does not build or run, because the logo inflater it relies on points at a binding class and a callback interface that aren't available. Opening flash sales from the Favorites tab should work and list the sale, so users can reach it.

Right now `SeltaRiaLogoInflater` extends `FunctionReferenceImpl` and implements `Qc.n_2<LayoutInflater, ViewGroup?, Boolean, LayoutFlashSalesLogoBinding>`. It imports the binding from `com.app.tgtg.databinding`. What `Qc.n_2` is meant to be is unclear, and I don't think that binding exists in the form the code expects. I'll keep the `LayoutFlashSalesLogoBinding` name so the rest of the file reads the same, but point it, through an import alias, at the store logo binding in `app.binding`. I'll also implement the standard `Function3`. Typing the result as `Any?` keeps the class from depending on the exact binding type. The trade-off is that callers of `invoke` probably need to cast, and I still need to check those call sites. The descriptor string passed to `FunctionReferenceImpl` stays as it is.

The test should drive the real flow. It refreshes the Favorites tab and taps the flash sales button, then checks that the started intent has request code 701. It builds `SeltaRiaFavoritesListActivity` from that intent and asserts that "Pastry flash sale" appears. It also covers unfavouriting until the list is empty, and the flash-sales deep link.